When every recipe test passes but fewer than ten recipes are stored, the recipes example crashes in its closing summary. The summary should still report the recipe count and only print the tenth recipe's length when that recipe exists.

Right now, once no test in exitCodes reports ASSERT.FAIL, the summary fetches all recipes through RecipeStore.selectAll, logs the count, and then unconditionally calls recipes.get(9). That is the tenth element, so any store holding fewer than ten recipes makes the summary throw an index-out-of-bounds exception after the tests have already passed. The existing comment even admits the need for at least 10 recipes but nothing enforces it. I'll keep the count line unconditional, since it is always valid, and guard only the tenth-recipe line with recipes.size() >= 10. Skipping one line is simpler than returning early and keeps the rest of the flow as it is.

The comment needs rewording so it says the tenth recipe is shown only when there are enough recipes. The edge cases to test are exactly 9 recipes (no exception, no tenth line), exactly 10 (the line appears), and an empty list (the count is 0 and nothing fails). I haven't checked whether getContent() can return null for a stored recipe; that still needs a look.